The parcelable auth and sign-in models, starting with User, lean on a view utility class (ViewHelpers) and an unclearly named androidx.activity helper for their null checks, field equality and toString. Data classes in auth.flow should not depend on UI helpers. I want these checks to use the standard Kotlin runtime null-check and equality calls instead, everywhere the pattern appears. Equality, the toString text, parcel read/write and the null-parameter failures must behave exactly as they do today.

Right now User builds its toString by calling o_2.f with the prefix, providerId, the email label, email and the name label, then appending name, photoUri and the closing parenthesis. equals compares all four fields with ViewHelpers.equalsNullSafe. writeToParcel and UserCreator.createFromParcel guard the Parcel with ViewHelpers.checkNotNullParam, naming it "out" and "parcel". None of this is wrong as such. The problem is that an auth data class ends up coupled to a view-helper class and to a helper whose name tells the reader nothing.

For equality and the parameter guards I'll use Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Null-safe equality and named parameter checks are what they exist for, so User reads like any other Kotlin-backed model. I'll keep the "out" and "parcel" names so any failure message still names the same parameter. Whether ViewHelpers.checkNotNullParam threw the same exception type still needs a look before I call it identical. For toString I'll drop o_2.f and write a single StringBuilder chain with the same labels in the same order. That assumes o_2.f simply concatenates its arguments, which is probably true and worth confirming.

The same swap applies to AppleAuthProvider, including its checkNotNullWithMessage calls, which become checkNotNullExpressionValue with the same messages. It also applies to DeviceItemBinder, AppleSignInOptions and IdpResponse. AppleSignInOptions still imports o_2, so that helper stays for now. Tests should pin down the exact toString text with all-null and populated fields, equals when two fields are both null or only one is, a parcel round trip, and that createFromParcel and writeToParcel still throw when given a null Parcel.